The bezier editing panel looks up every layout, view ID, string, drawable and color through a set of separate holder classes (ColorRes, DrawableIds, LayoutIds, StringIds, ViewIds) rather than the app's generated resource class. Other screens reference resources the same way, each through its own package's copy of these classes. That indirection can drift from the real resources and makes the code harder to follow and maintain. The panel, and the other screens being cleaned up alongside it, should reference the app's resources directly, with no change in how the panel looks or behaves.

Right now BezierTools gets every resource reference from five holder classes in the resources package. It uses LayoutIds.bezier_tools for inflation and ColorRes.colorAccent and ColorRes.blue_normal for tints. Labels come from StringIds entries such as bezier_mode, actions_option, controls_opacity, fill_color, option_label_stroke_width, stroke_fill_color, action_rotate and action_resize. Segment icons come from DrawableIds entries like hp_bezier, move24, add_node and the three cap drawables. ViewIds supplies every findViewById lookup and every comparison inside onClick. The panel works, but each reference goes through a second place that has to match the real resources.

That second place is why the code is fragile. If one of those holders falls out of step with the generated resource class, findViewById can return null or the wrong view, and an onClick branch can stop matching its button. Nothing at compile time would catch it. The generated R class already holds exactly these values, so the holders add nothing. Other files use the same pattern with their own copies: AllowMenuFragment imports res.DrawableIds and res.StringIds, CreateFragment imports the res holders, and HomeSearchFragment imports the resources holders, including AnimationIds and StyleIds. So this is one consistent cleanup across several files.

I'll import com.sk.businesscardmaker.R and switch each reference to the matching R.layout, R.id, R.string, R.drawable or R.color field, then drop the five holder imports. I could make the holders delegate to R, but that keeps the indirection I'm trying to remove. The names already match one-to-one, so a direct swap is the least risky option and keeps each line readable. I'm not touching logic: the limitedMode branches, the slider ranges, the segment order for the cap selector, the listener wiring and the scroll-position handling all stay as they are.

The onClick chain deserves care. It uses if/else-if comparisons on view.getId(), not a switch. That matters because in library modules R.id values aren't compile-time constants, and a switch would break there. I'll keep the if/else form. I also need to confirm every name exists in R under the same resource type. bezier_add, bezier_duplicate, bezier_next, bezier_prev and bezier_remove are only reached through the navigation holder's ImageButton children. They must still be declared ids in bezier_tools, or the build fails. That failure would actually be welcome, because the old holders could hide exactly that kind of mismatch. I also need to check that colorAccent and blue_normal are real color resources.

Beyond this file, the same swap is needed in AllowMenuFragment, HomeSearchFragment (including R.anim.layout_animation_from_bottom and the parseInt of search_tag_cat_id), CreateFragment and the other files that use these holders. Once nothing imports the holder classes, they can probably be deleted. I'll search the project for any remaining imports of the resources and res packages before removing them.

For verification, the build compiling against R is the main check. Beyond that, an instrumented test should inflate BezierTools in both limitedMode settings. In limited mode it should confirm the mode selector has two segments and closeButton is GONE. It should confirm the fill and stroke holders are visible only outside limited mode. It should also check that clicking the rotate and scale buttons shows the matching controls panel with its slider. Clicking delete, divide and unclose should reach the matching BezierActionListener methods on a stub fragment, which confirms the ID comparisons still match.